In the Soccer Booster bet number item view, the payout shown under each of the three draw-position columns is a money amount, but it is formatted like a multiplier. Payouts should display in the app's money format, matching how currency amounts look elsewhere.

Right now, SoccerBoosterBetNumberItemView computes each column's payout as firstMultiplier, secondMultiplier or thirdMultiplier times numberBet.amount. The comments give the example of 75 × 10 giving 750. It then renders that product with toMultiplierFormat(). The number is a stake-scaled payout, not a multiplier, so the multiplier formatter is the wrong choice for it. It probably applies multiplier-style decimals or notation to what users read as an amount of money. The fix is to format the product with toMoneyFormat() in all three columns. I'm swapping only the formatter and leaving the arithmetic alone, because the calculation is already correct. Adding a new formatter would be unnecessary since the money formatter already exists.

The same mistake appears in SoccerBoosterAfterCheckoutItemView and SoccerBoosterReviewItemView, so they should get the same change to keep all three screens consistent. In the after-checkout view I also need to update the comment that says the value is formatted with the multiplier formatter. A test should pin down that a payout such as 4.50 × 10 renders exactly as the money formatter renders 45, fractional multipliers included.